Image-loading code across the app relies on a project-local `GlideRequestOptions` wrapper instead of Glide's own options class. This adds an extra layer with its own factory methods and casts. Image loaders should use Glide's standard request options directly, with the same caching behaviour as today.

In `ImageLoader`, `getGlideDefaultRequestOptions()` builds a fresh `GlideRequestOptions` on every call. It sets `DiskCacheStrategy.AUTOMATIC` and skips the memory cache, so listener loads never come from Glide's memory cache. The wrapper adds nothing the call needs, so I am switching the return type and the constructor to `com.bumptech.glide.request.RequestOptions` and replacing the `unnamed.GlideRequestOptions` import. The chained calls are unchanged, so the caching behaviour stays the same. Callers that hold the result as the wrapper type will need a check, because the declared type is now narrower or different.

Many Kotlin files import the wrapper too. Rather than renaming every use, I am aliasing Glide's class as `GlideRequestOptions` in each import. Wrapper-only entry points still have to become plain Glide calls. That means `create()` and `newInstance()` become the constructor, `g0` becomes `override`, and `formatOf(...).build()` in `GlideModuleConfig` loses the `build()`. A build that compiles, plus a check that options still skip the memory cache, would pin this down.